Two tests in CalendarViewActivityTest assume a day lists exactly one holiday, its monthly one. That is only true on days without a yearly holiday. On a day that also has a fixed yearly holiday the assertions fail even though the app behaves correctly, so the test result depends on the date it runs. The tests should hold on any date. They should still check that today's list is not empty and that every holiday listed belongs to the selected day. They should also check that the expected monthly holiday appears last.

Right now the launch test asserts that holidaysShown() has exactly one entry. The test that focuses otherDay() also asserts a size of one, and it compares the first entry with amh_lideta when otherDay() is 1 and with amh_aba_guba otherwise. Both assume each day carries only its monthly holiday. The comment above them even says "Every day has one monthly holiday". A yearly holiday on the same day breaks that assumption, so the tests pass or fail depending on the calendar date.

For today's list I'll read the rows of lstHolidays directly instead of the shown strings. Each row's tag is a Holiday, so I can check that the list is non-empty and that every Holiday's getDate() equals today[2]. Tightening to an exact count would mean computing the expected yearly holidays in the test, which duplicates the app's logic. I want an invariant that holds on any date instead. For the other day, the monthly holiday comes after any yearly one, so I'll compare the expected Amharic name with the last element of holidaysShown() rather than the first. This probably depends on how the list is ordered, which is worth a look in the code that fills it. The Holiday import has to be added for the casts.

RemindersTest has the same weakness. It fetches get(0) from the database helper for today's day and assumes that is the holiday in the clicked row. It should instead read the expected English name from the row's tag, so the reminder message is checked against the holiday actually displayed.